The pile-range widening in DataPickModel, just before the disease-history query, names its local doubles `tmepStart` and `tmepEnd`. These read like a misspelled "temp" and say nothing about what the values hold. Anyone reading or changing the range logic has to stop and work out that these are the widened pile bounds. I want the locals renamed so they describe their role. The behaviour must stay exactly the same: the same strings go to the query, including the bare "0" for a clamped start.

Right now the block takes `pileStart` and `pileEnd`, parses them to doubles, subtracts `pileGap` from the start and adds it to the end. When the start goes below zero it sets `steStart` to "0". Otherwise it uses the double's string form, and `steEnd` is also the double's string form. When only `pileStart` is present, both bounds come from `pileStart` with the same widening and the same clamping. The local variables in both branches are called `tmepStart` and `tmepEnd`. The name is unclear, and nothing about it points to "widened range bound". This is purely a readability problem.

I'll rename the locals to `rangeStart` and `rangeEnd` in both branches. Each branch declares its own locals, so there's no clash. I'm deliberately not touching anything else. The duplicated logic between the two branches could be pulled out into a helper. The `0 + ""` quirk could be normalised to "0.0". Both of those are tempting, but the comment explicitly documents the "0" without ".0", and the query may depend on the exact string form. Changing either would turn a rename into a behaviour change, so I'm leaving both as they are.

Nothing outside this method refers to these locals, so no other code needs updating. The `queryRcTunnelDiseaseHistoryVo` call still receives `steStart` and `steEnd` exactly as before. A test should pin down the strings produced. With start "100", end "120" and gap 5, the result should be "95.0" and "125.0". With start "3" and gap 5, the clamped start should be "0". In the start-only case, both bounds should widen around the single pile value.